Several test classes each carry their own private copy of two small helpers: one that reads the game's current message labels, and one that forces a game field to a value so a test can skip long play. The copies have drifted. One writes a static int, one writes a byte on the logic object, one writes any object. Tests also reach into another class's copy, for example by calling WeekTest.labels from DjTest. I want a single way, on the phone test harness, to read the labels and to set a field by name. It should work for every field these tests touch, so the copies can go.

Right now each test class solves the same two problems by itself. WeekTest and TitleTest both read the labels by casting phone.get("labels") to String[]. DjTest does not even have its own copy and calls WeekTest.labels. For setting a field there are three versions. WeekTest looks the field up on phone.game and calls set on phone.logic() with an Object. DjTest does the same but casts the value to byte first. ClubTest looks the field up on phone.logic().getClass() and calls setInt with a null target, so it treats its fields as static ints.

The differences come from the fields. budget and level are set through ClubTest's static-int path, so they are probably static ints. leftMeter and rightMeter need a byte, and reflection will not narrow a boxed Integer to a byte field, which is why DjTest casts. WeekTest's Object version only works for budget because Field.set ignores the target for a static field and an Integer fits an int field. A setter built from any one of these copies would break the others.

So the shared setter on Phone takes a name and an int and checks the field before writing. If the field is static it ignores the instance; otherwise it writes on phone.logic(). It also converts the int to the field's own primitive type, byte or int, instead of making callers cast. That keeps every call down to a name and a number: budget, level, leftMeter, rightMeter. Phone already has get, num and field, so these helpers fit there better than in one test class that the others import. I still need to check that phone.game and phone.logic().getClass() name the same class for the lookup. If they don't, the setter has to search the one that actually declares these fields. Reading the labels is simple: it returns the same String[] cast as before. TitleTest's assertNull(phone.get("labels")) stays as it is, because it checks for a missing value rather than reading an array.

Once the helpers are on Phone, the private set and labels methods in WeekTest, TitleTest, ClubTest and DjTest go away. Every call site then uses the phone, including DjTest's loop that waits for a label starting with text 192. Other test classes that weren't part of this first pass may still call these helpers and need the same treatment.

The existing tests are the check. ClubTest's budget and level cases cover static int fields. DjTest's meter cases cover byte fields: full meters bump counters[9] and bring leftMeter down to 3, and a 7-against-3 split ends the gig. WeekTest's budget of 1 and 1000000 go through the same setter as ClubTest. If a field of any other type is ever set, the setter should fail loudly rather than write the wrong width.